Sync code that needs a background looper has no simple way to get one it can use right away. Starting a HandlerThread and reading its looper immediately can race with thread startup. Callers should get a looper that is already prepared, without each writing their own wait.

SyncThreadHandler's header says the looper thread is started and ready before the Handler superclass is constructed. That means something has to hand it a looper that already exists, and right now there is no shared helper that does this. A plain HandlerThread's looper is only set once its run method has prepared it. HandlerThread.getLooper does wait for this, but I want the handoff stated directly in this file. I plan a small internal function that takes a name and a priority, starts a HandlerThread subclass that releases a zero-permit Semaphore from onLooperPrepared, and blocks on that semaphore before returning thread.looper.

I use acquireUninterruptibly so an interrupt can't return early with a looper that isn't ready. The release happens inside onLooperPrepared, and the looper field is already assigned by then, so the read afterwards is non-null. Callers still have to quit the looper themselves, for example through SyncThreadHandler.quit, and probably need a look to make sure they use this helper. A test should show the returned looper belongs to a running thread with the given name.